The result handler in the private public-welfare detail activity switches on a bare 13004 to pick out the commonweal-detail response. It should use the shared named request code instead, so it stays in step with the request side and with the other screens that handle the same response.

Right now the result callback in ActivityPublicWelfareDetailPrivate compares requestType against the literal 13004. It then parses the payload with ParserUtil.parserCommonwealDetail. The parse happens before the success check because the failure branch also reads "message" from that bundle, so I leave that order and the comment alone. The same magic numbers are scattered across several activities. The detail screens also switch on 13004, and others use 20002, 20014 and more. If any one of them drifts from the value the request is sent with, that response is silently ignored.

The fix is to import HttpStaticApi and use its named code for the commonweal detail request. I need to confirm that HttpStaticApi.COMMONWEAL_DETAIL is a compile-time constant equal to 13004. Java case labels require a constant, and a different value would change which responses this handler catches. The same swap is happening in the sibling activities, so they should follow the same pattern. A useful test feeds a detail response with requestType 13004 and checks that it still reaches the detail parsing branch.